On the records screen, a failed load leaves problems behind. If the first load fails, the refresh spinner keeps turning. If a next-page load fails, scrolling never asks for more records again. After a failure the screen should stop spinning, show the error, and let scrolling retry.

Today showError only shows a toast. The refresh spinner is started when the first load goes out, and only showContent turns it off. isLoadingMore is set when a load-more request goes out, and only showMoreContent clears it. A failed request reaches neither of those, so the spinner never stops. The flag also stays set, and the scroll handler then never sends another page request. The simplest fix is in showError itself: clear isLoadingMore and stop the refresh layout if it is refreshing. That covers both the first load and load-more, because the view probably cannot tell which request failed. Resetting both is harmless: the flag only gates new load-more requests, and the isRefreshing check just avoids a needless setRefreshing call. I need to update the comments on isLoadingMore and on the first-load spinner so they name showError as well.

A test should make the first records request fail and check three things: the "数据加载失败" toast appears, the spinner is no longer refreshing, and a pull-to-refresh then loads a page. It should then fail the next-page request and check that scrolling again eventually loads more than the first page.